When a test expects a particular activity to be launched next and a different one starts, the failure only reports that an assertion failed. It does not say which activity was expected or which one actually started. The failure should show both class names so that navigation regressions can be diagnosed without rerunning under a debugger.

Right now `next` in AppTestBase waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It then checks the component with `assertTrue(...getClassName().equals(type.getName()))`. When the check fails, JUnit has only a false boolean to report, so the message carries neither name. Switching to `assertEquals(type.getName(), started[0].getComponent().getClassName())` keeps the same pass and fail behaviour. It also prints the expected and the actual class. Expected goes first so that JUnit labels the two values correctly. This needs the static import of `assertEquals` next to the existing `assertTrue`, which other helpers still use.

I am also tidying callers. Several tests in MainPageTest, TabsTest and WebLinksTest build a paid app and then set `signup_form` to "0" by hand. Those tests now call a paid-app-without-signup builder. I still need to check where that builder lives and that it sets exactly that property. No new test is needed. The existing navigation tests exercise `next`, and they should keep passing unchanged.